Code that binds keyboard shortcuts uses several different method names for the same step of attaching an action to a shortcut entry, and the widget factory's toolbar constant is spelled inconsistently with its new name. The path chooser composite should follow the unified shortcut-binding name and the renamed toolbar constant so it stays consistent with the rest of the UI and keeps compiling.

Right now the composite builds a ShortcutTable, creates an entry from ShortcutBinder.letterKeyMatcher(), and attaches its action with onTrigger. Other panels do the same job with setAction, or with on(...).perform(...). The shortcut API is settling on create or createForX followed by bindRunnable, and WidgetFactory2's TOOL_BAR becomes TOOLBAR. Both old names would stop resolving here, so I switch this file to the new names. I keep the change to a pure rename. The lambda still passes the stored value to onCommit without reading the text field again, so the comment above it stays accurate.

The toolbar still gets the same left, vertically centred layout data. Other callers of the old names across the project probably need the same update and still need a look. A test should check two things. A letter-key shortcut in the text field calls onCommit with the current stored value. The action toolbar is still created and laid out as before.